The listen-mode list screen is written against short, unclear names: a base class `c`, an interface `l.c`, helpers such as `f()`, `g()`, `e()` and `h()`, and reactive types like `a.e_2` and `f_2`. It does not read as the standard AppCompat, support-fragment and RxJava API it relies on, so it is hard to review or maintain. I want the screen expressed in those libraries' real public names, with its behaviour unchanged. That covers the service subscription, subtitle handling, back and up navigation, and first-time fragment setup.

Today the activity extends `c`, implements `l.c` with an empty `b_()`, and overrides `h()`. The fragment-manager accessor is `f()`, with `d()` for the back-stack count, `b()` to pop, and `a()` chained into `a(...).b()` to add and commit. Inside the service connection the subscription type is `f_2` with `d()` and `c()`, and the observable is `a.a_2`. It is wired with `a(new a.c.a_2(){...})`, then `a(a.a.a.a_2.a())`, then `b(new e_2<...>(){...})`, and the observer callbacks are all called `a`. Only their parameter lists tell them apart. Reading this means working out every call from its shape and from the comments around it.

Going by how each name is used, the mapping is clear. `c` is `AppCompatActivity` and `l.c` is `FragmentManager.OnBackStackChangedListener`, so `b_()` becomes `onBackStackChanged()` and `h()` becomes `onSupportNavigateUp()`. `f()` is `getSupportFragmentManager()`, `g()` is `getSupportActionBar()`, and `e()` is `supportInvalidateOptionsMenu()`. On the Rx side, `f_2` is `Subscription`, where `d()` is `isUnsubscribed()` and `c()` is `unsubscribe()`. The first `a(...)` on the observable is `doOnUnsubscribe` with an `Action0`, the scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`, and `b(...)` is `subscribe` with a `Subscriber`. I tell the three `a` callbacks apart by their parameters. The no-argument one is `onCompleted`, the one taking `ListenState` is `onNext`, and the one taking `Throwable` is `onError`. `WillListenDialog.newInstance().a(...)` is `show`. In `onCreate`, `f().a(R.id.container)` is `findFragmentById`, `f().a().a(...).b()` is `beginTransaction().add(...).commit()`, and `f().a(this)` is `addOnBackStackChangedListener`.

I rename in place instead of restructuring, because the aim is readability without new behaviour. A cleaner lifecycle around the subscription is tempting, but it would mix two kinds of change and make it harder to check that nothing moved. So each expression keeps its exact condition and order. `setSubtitle` still resets `retryCount` on null and sets `listenGaveUp` once `retryCount++ >= 3`. The `onNext` guard still invalidates the menu only on the first report. The back and up paths still pop when the back-stack count is above zero and otherwise finish or defer to super.

There are some edge cases to keep in mind. `unsubscribe()` only nulls `subscription` when `isUnsubscribed()` is false. Its comment and the `onServiceConnected` guard both rely on an already-unsubscribed reference counting as absent, so I keep that check as it is and only update the comment wording. The `doOnUnsubscribe` action and the `onError` path both touch UI. That holds only because of `observeOn` on the main thread for the subscriber side, and I should make sure that call stays in that position. The comments that mention `d()` and `f().a(...)` need to name the real methods too, or they will point at nothing.

This cannot live in one file. `ListenService` exposes the observable this class subscribes to, and `ImportFragment` and `ExportFragment` use the same reactive and fragment types. All of them need to move together so the types line up. Those also reference `android.os.Handler` and a provider contract class whose name differs, and both probably need a look as part of the same sweep. I also still need to check the build configuration, which has to include the RxJava and RxAndroid artifacts that supply `rx.*` and `AndroidSchedulers`.

For tests I would pin down behaviour, not names. A first `onNext` should invalidate the options menu, and a later one should only update the subtitle. `CONNECTING` should set the connecting subtitle. `onCompleted` and `onError` should clear `subscribed`, clear the subtitle and rebind, and `onError` should also show the error dialog. Navigate-up and back with a non-empty back stack should pop rather than finish. Recreating the activity should not add a second list fragment to the container.